When the game's Paks folder is missing and a map pak is applied (for example Erangal), the app still reports "APPLY SUCCESS", even though the pak never arrives. The user should instead see "APPLY FAILED", and nothing should be overwritten in the meantime, including the app's saved UserCustom.ini copy. Otherwise users trust a change that never happened.

In KrvActivity, the copy helper catches IOException, prints the stack trace and still returns true, which is the same value it returns on success. So when the target folder under the game tree is gone, the caller cannot tell that the write failed, and the success path runs. I will make that catch return false so the existing failure branch handles it. I will also check that callers branch on the result and do not just ignore it, because no later step, such as writing UserCustom.ini into the app's files, should run after a failed pak copy. That needs a look in the apply flow.

For the test in KrvPaksTest I will copy the real flow. I write the game's UserCustom.ini, pick 720p under linear19, apply once and wait, then uncheck r5. Next I put the pak under the app's erangal folder by its pref name and delete Paks/puffer_temp and then Paks. After resetting the toasts I check er_n and apply. The test must show "APPLY FAILED", must not show "APPLY SUCCESS", and must leave no UserCustom.ini in the app's files. This needs a static import of Screens.choose.